The networking layer depends on in-house async wrappers: a Task handle, ApiCall, and custom schedulers and socket classes. These duplicate RxJava and the socket.io client library. The wanted outcome is for this code to use those libraries directly, so that there is less custom plumbing to maintain. The loading dialog's cancel path must keep working the same way.

LoadingDialog holds a Task and an ApiCallback. When the dialog is cancelled and a callback is set, it calls cancelCallback.onCancel(). Then, if the task is non-null and not finished, it calls task.cancel(). The callback is then cleared so a second cancel does nothing. ApiCallback.onStart now receives an RxJava Disposable from the observer's onSubscribe and passes it into the LoadingDialog constructor. So the dialog's field and constructor parameter have to become Disposable. The checks map directly: isFinished becomes isDisposed, and cancel becomes dispose. I keep the null guard and the rule that cancellation happens only together with a non-null callback.

One edge case stays as it is. The dialog is built once and reused, so it stays bound to the first Disposable, as the comment in onStart says. The other changed call sites, such as the socket service and ApiRequest observers, move to the library types at the same time. Anything else that still uses Task probably needs a look. A test should check two things. Cancelling the dialog disposes a live Disposable exactly once. A second cancel, or a cancel with no callback, leaves it untouched.